The home tab test is unreliable. After greeting a recommended user it keeps checking the say-hi label on a row view it found before the click, and later it clicks that same held view to open the user's details. If the list rebinds or recycles its rows once the greeting lands, the test ends up checking a view that no longer belongs to that user. It then times out or passes for the wrong reason. The test should always check the row that currently shows the user. When the first page fails to load, the failure should also say which part is missing.

Right now the test registers a host with a room and a second user with a nickname, hosts HomePageFragment, and waits until three things show at once: the user's name, the room "周末相亲局" and the "附近的人" section. It then finds the row with around(screen, name, R.id.rl_item_content) and keeps that View. Through that one reference it taps ll_say_hi, polls tv_say_hi until it reads "消息", taps the row to check the routed "details <id>" entry, and after a pull-down refresh it finds the row again under the new nickname.

The weak spot is the held reference. The say-hi click probably makes the adapter rebind after the greeting call returns, and a RecyclerView-style list can hand that row's view to another position or replace it. A TextView captured before the click is not guaranteed to be the one showing the user afterwards. The wait can then spin until it times out, or the later performClick can land on whatever the stale view now shows. The fix is to look the row up again on every check. A small helper, sayHiOf(screen, name), does that: it finds the row by name and reads its tv_say_hi text. The poll and the final post-refresh assertion both call it, and the details click re-finds the row as well. I prefer this to keeping the view and adding a delay, because a delay only makes the race rarer.

I also split the first wait. Only the user's name goes in the polled condition. The room title and the nearby section are then checked with assertTrue. This changes behaviour: the test no longer waits for those two, so they must already be on screen when the name appears. I think that is right, because the first page arrives together. If one of them is missing, the test now fails on that specific assertion instead of timing out on a combined condition with no hint of which part is absent.

I am renaming the test user from "小雨" to "晴天", with "晴天娃娃" after the refresh. It is probably safest to pick nicknames that cannot match text already on screen. around() resolves a row by visible text, so a collision would silently pick the wrong row. Related to the same isolation concern, AllDateFragmentTest gets an @After that clears BaseRuntimeData's HomeConfigP, so the home config one test sets does not carry into the next.

The test still has to pin down several things. The label reads "消息" after a greeting. Tapping the row routes to that user's details. The new nickname does not appear until a pull-down. After the refresh, the re-found row still shows "消息", and RecommendFloatControl has its recommended users loaded.